Several unrelated classes in the app are all called PlaybackRequest, in different packages. Readers and imports keep mixing them up. The player-side request used when starting playback should get a distinct name, with no change in how playback is configured.

In DispatchingRunnable, the startPlayback path imports player.PlaybackRequest. It takes playbackHelper.currentRequest into a local of that type and copies request.visible into config.verboseLogging. That object only carries playback state for the player. It is a different thing from the launcher's request, which has its own PlaybackRequest holding flags like autoPlay and allowCatchup. The player-side class is being renamed to app.player2.PlaybackTimingState, so this file needs its import and the local's declared type updated to match.

I could keep the old name and fully qualify it at each use, but that keeps the name clash the rename is meant to remove. PlaybackHelper.currentRequest must now be declared as PlaybackTimingState, or this assignment won't compile. That still needs a look. The visible field also has to carry over unchanged. Other users, such as PlaybackOrErrorConsumer, which constructs the object from channel data, move to the new name as well. A test should check that starting playback still passes visible through to verboseLogging, with loopEnabled and audioEnabled set as before.